The level tab in the customer filter bar shows inconsistent text. After a level is picked it always gets the "级" suffix, even for the "all levels" entry. On first display a saved level shows without the suffix. Both places should label the tab the same way, with the suffix only for real levels.

Right now the initial names array sets names[1] to getLevel().getFollowUpLevel() with no suffix when a level is already stored, or falls back to "等级". onLevelSelected always appends "级" to level.getFollowUpLevel(). So the same selection reads differently depending on whether the view was just built or the user just chose it. The "all" option also ends up with a stray "级". That option is probably the Level whose id is -1, a sentinel that carries a label rather than a letter grade.

I'll apply one rule in both spots: append "级" unless level.getId() == -1. I'll keep the existing null check for the initial case, so "等级" still shows when no level is set. I could pull the rule into a small helper. But there are only two call sites, so inline conditionals keep the change small. A test should cover three cases: a normal level gets the suffix both initially and after selection, the id -1 entry shows its plain name in both places, and a null level still shows "等级".